Cats that get unloaded together in the middle of a fight, without their fight goal ever stopping, stay referenced forever by the static partner bookkeeping in the cat fight goal. That leaks entities and their worlds. Such cats should become collectable once nothing else holds them.

Right now CatFightGoal tracks pairings in a static PARTNERS map, a synchronized IdentityHashMap that maps each claimed cat to its partner in both directions. Entries are only removed when a goal stops. If both cats unload mid-fight, no stop happens, and the strong keys and values pin them, and probably the whole world behind them, for the life of the process. Weak keys alone would not help, because each cat is also the value of its partner's entry, so the pair still holds each other alive. I am switching to Guava's MapMaker with weakKeys and weakValues. It compares keys by identity as before and gives back a concurrent map, so the synchronized wrapper is no longer needed. I still need to check that callers only do single-key operations and never rely on locking the map for compound ones.

The test builds a World, spawns two cats, and ticks three times, asserting that the tracked cat has reached PHASE_STANDOFF, so the pair is claimed. Then it drops the world and keeps only a WeakReference to the cat. It loops on System.gc with short sleeps and asserts that the reference clears.